MonitorTask still calls its null checks, equality checks and collection helpers through short, unreadable names such as Q5.j.j, Q5.j.e, Q5.j.f, Q5.j.a and B5.n_2.o0. A reader has to look each one up to learn that it throws on an uninitialized property, checks a value for null, compares two values or takes the first element of a set. The polling loop is hard to review or reason about as a result. These calls should go through the readable Kotlin runtime names, with exactly the same behaviour. Neighbouring classes are getting the same cleanup.

MonitorTask is the runnable posted on the service handler. In the polling branch it reads usage events through `usageStatsManager`. It saves the foreground package set and takes one package name from that set to look up a label, falling back to "app" if the lookup fails. It then moves the overlay between `IdleState`, `ShieldState`, `WaitingState` and the started state. Each of those steps is wrapped in helper calls with opaque names. `Q5.j.j` is the lateinit guard, and it is always followed by `throw null`. `Q5.j.e` checks the result of `getApplicationInfo` for null. `Q5.j.f` checks the `appLabel` parameter. `Q5.j.a` is the null-tolerant equality used to compare overlay states. `B5.n_2.o0` picks the first element of `foregroundApps.keySet()`.

The task is not about behaviour. The code is hard to read because the names say nothing. The comments already describe what happens, but the calls do not back them up. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `first`. The other files being cleaned up map these same helpers the same way, for example `Q5.j.f` to `checkNotNullParameter` and `Q5.j.a` to `areEqual`, so I am following that convention.

Another option is to drop the intrinsic calls and write plain Java: an explicit null check with an `IllegalStateException`, `Objects.equals`, or `iterator().next()`. I am not doing that. The messages and exception types the app produces today should stay exactly as they are. Keeping the runtime helpers means only the names change, and it matches the neighbouring classes. The explicit `throw null` after the lateinit guard stays, because the compiler needs it for flow analysis.

The edge cases I care about all stay the same. `first` still throws if the key set is empty, just as the old call did. The try/catch around the label lookup still swallows failures, including a failed non-null check, so the "app" fallback remains and the pass still finishes and reposts. `areEqual` keeps its null-tolerant comparison, so an `IdleState` that is already set is still left alone, and a `ShieldState` is still removed at once when nothing tracked is in front. The synchronized blocks on `overlay` are unchanged.

Nothing outside this file needs to change for these calls, apart from confirming that the Kotlin stdlib classes resolve on the classpath, which the other updated files already depend on. A test should check three things. With an uninitialized `usageStatsManager` or `overlay`, the same uninitialized-property exception is raised. An unknown package leaves the label as "app". The state transitions are unchanged: idle plus a tracked app in front calls `onAppStarted`, and an active shield is torn down when the usage state is `Nothing`.